The local video list screen no longer fits the rest of the app. It builds on its own adapter base and row-button listener instead of the shared ones. Its thumbnail loader is set up through a call whose name is unclear. It also reaches the thumbnail key prefix and the app configuration through names the supporting classes may no longer offer. The screen should build and run against the shared pieces again: rows list the videos with thumbnails, the export and play buttons react, and the export path checks configuration the same way other screens do.

Right now `LocalVideoActivity` implements `AdapterBase.OnItemClickListener2` next to `AdapterBase.OnItemClickListener`. Its `VideoAdapter` extends `ItemAdapter`. The Picasso builder in `onCreate` registers `new ThumbnailKey()` through a method with an unclear name. Each row loads `ThumbnailKey.KEY_PREFIX + ":" + absolutePath`, and the export path reads `AppConfig.getConfig(getActivity()).isPaySwitch()`. Every one of these is a name the screen expects from its collaborators. If those classes now use other names, which is probably the case given the neighbouring list screens, the activity fails to compile and takes the module down with it.

I want to move the activity onto the shared vocabulary instead of adding aliases back into the helpers. `ImportSoundActivity` already implements `AdapterBase.OnItemClickListener` on top of `AdapterBase`, so `VideoAdapter` should extend `AdapterBase` directly and drop the `ItemAdapter` import. The row-button callback should become `AdapterBase.OnItemChildClickListener`. That fits how the rows are bound: `addOnClickListener` is called on `iv_export` and `iv_play`, which are child views, not whole items. For Picasso I'll use the standard `addRequestHandler`, because `ThumbnailKey` is a request handler and that is what Picasso names the call. The key prefix becomes `ThumbnailKey.PREFIX`, and configuration goes through `AppConfig.getInstance(getActivity())`. I still need to check that these are the names the supporting classes really expose. Keeping old names as aliases would leave two ways to do the same thing, and the next screen would pick the wrong one.

The thumbnail key format stays the same: the prefix, a colon, then the absolute path, not a file URI. The comment above the load call should name the new constant so it stays accurate. The handler is still the one passed to the builder in `onCreate`, so any other place that builds this key must use the same prefix. Otherwise `ThumbnailKey` will not match it and the image view stays blank. The export branch keeps the same structure, including the early export for the first condition and the `isPaySwitch` check. I'm only changing how the configuration object is obtained. I also need to confirm that the child-click callback's method signature matches what the activity already overrides, since the interface name changes.

A Robolectric test should open the local video list with a few files in a temp directory. It should check that the rows appear, then trigger `iv_export` on a row and check that the export path runs. That covers the adapter base, the child-click wiring and the configuration accessor together. `FileListsTest` appears to handle this area already, so the case may fit there.